The project is dropping its own thin wrapper layer around dependency injection and using Koin's API directly. SmartImageView still refers to the old wrapper types and lazy-mode helper, to the old qualifier getter, to the two-argument form of getFloatOrNull and to the loader's old `changed` name, so it no longer fits the rest of the code. It needs to use Koin's own types and the renamed helpers while behaving exactly as before. The image loader should still be resolved lazily, and every XML attribute should still be read the same way.

Today SmartImageView is a component of the wrapper-layer `component.KoinComponent`. It builds its image loader with `lazy(PlatformTools.defaultLazyMode(), ImageLoaderResolver(this, getLinkQualifier(), null))`, so nothing is looked up until the first access. ImageLoaderResolver is moving to Koin's `KoinComponent`, `KoinScopeComponent`, `Qualifier` and `ParametersDefinition`. That means the view has to pass a real Koin component and a Koin qualifier. The qualifier now comes from the `linkQualifier` property in `di`, and the lazy mode comes from `KoinPlatformTools.defaultLazyMode()`.

I'm keeping ImageLoaderResolver and not switching to Koin's own `inject()`. The resolver picks the component's own scope when the component is a `KoinScopeComponent` and the root scope otherwise. Keeping it leaves that choice, and the lazy timing, unchanged. The lookup still happens on first access, so the Koin scope has to be ready by then, just as now.

While reading the styled attributes, `getFloatOrNull` now takes only the attribute id, so it is probably an extension on TypedArray now. The thumbnail quality and the black opacity both go through it. `setBlackOpacity` still runs even when the attribute is absent, and null still means a fully transparent filter. The loader flag is read into `isChanged` in place of `changed`. The enum ordinal lookup for `fit` and the `recycle()` after all reads stay as they are.

I need to check that the `linkQualifier` property, the new `getFloatOrNull` form and the `isChanged` name really exist where this file imports them from. I also need a look at other callers of the old helpers.

A test should show three things. First, building the view does not touch Koin. Second, the first call to `getImageLoader` resolves from the root scope for a plain component. Third, a layout with none of these attributes set still gives a null thumbnail quality, a transparent filter, `isChanged` false and the default `fit`.